The GIF store fragment and the sticker store screens keep a field called `language` (or `locale` in the sticker pack list). It actually holds the screen density bucket from `DisplayDensity.getDensityBucket`. That value is then passed to the pack fetch and detail API calls, and it guards the icon and banner downloads. The misleading name has already needed an apologetic comment, and readers may assume the requests depend on the user's language. The field should be named for what it holds, consistently across these screens, with no change in behaviour.

In this fragment, `onCreate` assigns `language = DisplayDensity.getDensityBucket(activity)`. The search path passes `language` as the last argument to `fetchGifPacks`. `loadPage` reads the density bucket again into a local that is also called `language`, and a comment notes that it does not use the field. `downloadPackImage` only builds the `DownloadRequestBuilder` request when `language` is non-null. Nothing about this value is linguistic. Every use treats it as a display density. The name is simply wrong, and comments around it are trying to make up for that.

I'm renaming rather than reworking anything. The field and the local in `loadPage` both become `densityBucket`, and the comments that mention "language" are reworded to match. I'm tempted to make `loadPage` use the field instead of re-reading the bucket. The code suggests this, since the comment points out that the field is ignored there. But that would change when the value is computed, and this is meant to be a pure rename. So I keep the re-read and only rename the local. It still shadows the field, but now under a name that describes it. The null check in `downloadPackImage` also stays exactly as it is. Downloads should still be skipped when the bucket is missing, just as they are today.

The same confusion exists elsewhere. `StickerPackDetailActivity` has a `language` field that feeds `getStickerDetail` and guards `startBannerDownload`. `StickerPackListFragment` uses `locale`, with a comment admitting it holds the density bucket, and that field feeds `fetchStickerPacks` and guards `startPackDownload`. I rename all of these to `densityBucket` so the store screens agree, and I drop the now-redundant "not a language" remark. The `NetworkApi` method parameters may carry the same misleading name. That still needs a look, though renaming them there is optional for this task.

A rename cannot change behaviour, so a test only needs to pin down what already holds. The search and paging requests and the detail request must still receive the value returned by `getDensityBucket`. Icon and banner downloads must still not start when that value is null. A compile plus a quick run through search, scroll-to-load, and pack detail should confirm that nothing was missed.